The FTP connection layer names its methods after things they do not do. The entry point behind ftpListeFichier is called as if it sent a request, deleting a file goes through something named like a URL setter, renaming looks like setting an option, and changing folder looks like setting a parameter. The last-transfer accessors for date and time are named as if they returned a result or an error. Anyone reading or extending the FTP functions has to trace every call to learn what it does. I want each operation named for the FTP action it performs, with behaviour left exactly as it is.

The connection manager exposes static entry points that the WL FTP functions call, and most of them forward to a method on the session object. The forwarding is correct, but the names describe the wrong actions. On the session, setUrl calls m_ftp.deleteFile, setOption calls m_ftp.rename, setParameter calls changeWorkingDirectory, removeEntry calls removeDirectory, and readContent returns printWorkingDirectory. The manager repeats the same names. The accessors for the last processed item are also misleading. getLastResult returns the item's date, or strings[8] when there is no current item. getLastError backs ftpHeure. getStatus backs ftpAttribut, and getDataSize returns the item's size. Together these names hide what each WL function really does.

So this is a pure rename across three places: the manager, the session class, and the WL API class that calls the manager. I name each method after the FTP action it performs. sendRequest becomes listFiles, getText and readText become getDate and getTime, and readEntry becomes getAttributes. sendFile becomes downloadFile, sendCommand becomes createDirectory, and the last-item accessors become getLastDate, getLastTime, getLastAttributes and getLastSize. For sendCommand I still need to check its body to confirm it really creates a directory. The same goes for sendFile and the download path behind ftpRecupere. Signatures, exception types, the STATE_OK/STATE_ERROR bookkeeping and the SocketTimeoutException handling all stay as they are.

On the session, sendRequest is only a wrapper that passes its arguments straight to list. I don't rename it. I delete it and have the manager call list directly, so there is one listing method instead of two. One oddity remains. The manager's parameter named nTimeOut is passed where list expects a type, and the WL caller fills it with nTypeRecherche. That naming is unclear, but this pass does not touch it.

I considered keeping the old names as deprecated forwarders so that nothing outside breaks. I'm not doing that. These are internal plumbing methods whose callers are probably the WL API class and the session itself. Leaving aliases would keep the misleading vocabulary reachable, and someone would use it again. Renaming in place means the compiler finds every stale caller. Inside the session, the root-item construction and getRemoteDirectory call readContent for the empty path, and those must switch to getCurrentDirectory. I still need to search the rest of the project, including reflection or string-based lookups, for any remaining use of the old names.

A few edge cases have to survive unchanged. In the empty-path branch of the item lookup, the current directory is still used as the name, and "/" is still returned as is. getRemoteDirectory still appends a trailing slash. deleteFile in the manager still rejects an empty URL through its else branch and never reaches the session. getLastDate still falls back to strings[8], and the accessors that take compaError still report through WDErreurManager when that value is non-zero.

Tests should fix the mapping from each WL function to the underlying FTP client call, since that mapping is exactly what the old names hid. With a fake client I can check that the delete, rename, change-folder, remove-folder and current-folder paths each hit deleteFile, rename, changeWorkingDirectory, removeDirectory and printWorkingDirectory. The file-listing path should reach list with its arguments in the same order. The no-current-item fallbacks for date, time, attributes and size should return what they return today.